Many test classes repeat the same four steps to get a signed-in member: reset the fake user pool, sign up, confirm with the last code, then sign in. Some tests also carry their own private looper-polling helper. That copy-paste is noisy and drifts apart between files. I want a single shared way to do each, so every test reads the same and a change lands in one place.

Right now the setup in AuthRepositoryTest runs inside runBlocking and calls UserPool.reset, signUp, confirmSignUp with UserPool.lastCode, then Amplify.Auth.signIn with hard-coded credentials. The same sequence appears in ChangePasswordUseCaseTest, NotificationRepositoryTest, BugabooRepositoryTest, ChangePasswordViewModelTest, HmsPushMessageServiceTest and PdpaViewModelTest. Only the username and password differ. Some call signIn directly inside an outer runBlocking, and others wrap it in their own runBlocking. PdpaViewModelTest also has a private idleUntil that polls the main looper.

I'll add a shared test helper that takes the username and password and wraps the sign-in in runBlocking itself. It then works from both suspend and plain contexts. I'll also move idleUntil there, with a default of 300 tries, so PdpaViewModelTest behaves as it does today. AuthRepositoryTest keeps its runBlocking around start(), because BackendServer and the repository setup still sit there. Nesting a runBlocking inside it should be harmless.

Each call site then only needs the new import, and the UserPool import can go. The tests themselves are the check: they should still sign in and pass exactly as before.